The concurrent priority queue misbehaves when several threads use it at once. Two threads adding the first item for the same priority can each register a queue, and items put into the losing one vanish. Polling can fail on a missing queue or give up with nothing even though lower-priority items remain. The remove-style call can throw instead of returning null. Clearing while others add or poll causes the same failures. It should stay correct under concurrent use.

Right now adding does a check-then-act: it gets the queue for a priority, and if none exists it creates a ConcurrentLinkedQueue, puts it into queuesByPriority and appends the priority to priorities. Two racing adders both see null, both put, and the second overwrites the first, so anything already offered to the first queue is gone. The priority can also end up in the list twice. I'll use putIfAbsent and keep whichever queue won, and addIfAbsent on priorities, so there is one queue per priority. The ordering step that follows stays as it is.

On the read side, poll and the remove-style method check size() and then take an item. Another thread can drain the queue between those two steps. poll then breaks out with null, and remove() throws NoSuchElementException. Both should call poll() and break only on a non-null item, so the loop moves on to the next priority. poll also needs a null guard on the queue lookup. The real source of missing queues is clear(), which drops both the priorities list and the map while other threads may be adding or polling. I'd rather have clear() empty each registered queue and leave the registrations alone than add locking around it. The cost is that empty queues for old priorities stay around and get skipped. Tests should race many adders on a fresh priority and check that no items are lost, drain concurrently to confirm remove returns null and does not throw, and run clear alongside adds and polls with no exceptions.